The oil life feature's dependency interface exposes every dependency through a Java-style getter function such as getDateUtil() or getLogoutManager(). Kotlin callers therefore have to write getter calls instead of plain property access. The spacing before the return type is also inconsistent across the declarations. The remote climate control feature's dependency interface is being moved to read-only properties, and this interface should match it. Each dependency should be exposed as a read-only property with the same type, in the same order, named after its old getter. This keeps the feature modules consistent and easier to read.

Today the interface extends BaseFeature.CommonDependencies and declares 28 abstract functions, each a no-argument getter returning one dependency. Examples are getDateUtil(), getAmplitudeAnalytics(), getOilLifeFeatureConfig() and getOilLifeConfig(). A few of them, such as getLogoutManager(), getLogoutActivityProvider(), getGarageVehicleProvider(), getVehicleAuthStatusProfileProvider() and getOilLifeConfig(), put a space before the colon. Nothing is wrong at runtime. The problem is style: in Kotlin these are properties dressed up as functions, and the remote climate control dependencies are being converted to vals at the same time.

I'm turning each getter into a val whose name is the getter's name with the "get" prefix dropped and the first letter lowercased. The types stay exactly as they are. I'm keeping the odd names rather than "fixing" them along the way. So getProvideFordDialogFactory becomes provideFordDialogFactory, still typed as DialogFactory and still distinct from fordDialogFactory, which is typed FordDialogFactory. getSharedPrefUtil becomes sharedPrefUtil, even though the remote climate control interface spells it sharedPrefsUtil. Renaming anything beyond dropping the prefix would widen the change and risk breaking bindings, so I leave that for another time. Using val rather than var matters: consumers should only read these dependencies.

A Kotlin val in an interface compiles to a JVM getter with the same name the old function had. For example, val dateUtil still produces getDateUtil(). Java code that implements or calls this interface should therefore keep working. That probably includes a dependency-injection component that extends it, but I still need to check how the component is declared. Kotlin code is different. Any Kotlin class that implements the interface with override fun getX() must switch to override val x. Any Kotlin caller that writes getX() must switch to x. I need to search the project for such implementers and callers: the feature entry points, view models and any test fakes.

The RccMenuViewModel changes going in together are not about this interface. There, isChangingCard, isChangingToDefault and isChangingToNormal on listAdapter become function calls. That adapter presumably changes shape in the same sweep. I'll treat it separately and only make sure the oil life code doesn't rely on a similar pattern that needs the same treatment.

For verification, the main guarantee is that the project compiles with every implementer overriding the new properties. Beyond that, a test should build the feature's dependencies from the real component or a fake. It should assert that each property returns the provided instance. It should specifically check that provideFordDialogFactory and fordDialogFactory can both be resolved independently. If there are existing tests that mock the interface by stubbing getX(), they should still work under a mocking library that intercepts the JVM getter. That is worth confirming rather than assuming.